On the queue assist settings screen, a successful server reply toggles the icon from whatever it shows when the reply arrives, not to the value that was requested. If something changes the icon in between, or several taps are in flight, the icon can settle on the opposite of what the server confirmed. The icon should always show the state that was requested and confirmed.

Right now setQueueAssist sends the opposite of mIvQueueAssist.isSelected() to the presenter. Then onQueueAssistResult, on success, flips the icon again with setSelected(!isSelected()). That only matches the server if the icon has not changed since the request went out. If the view is updated in between, or two requests overlap, the second flip inverts the wrong baseline. The floating manager and the tracking value both read from the icon afterward, so they would be wrong too. The fix is to remember the requested value in a field when sending, and apply that field on success instead of toggling. I prefer this to passing the value back through the presenter's callback because that would change the presenter's interface. I keep the field to this screen.

QueueFloatingManager.setQueueAssist and the tracking map still read the icon after it is set, so they follow the requested value with no further change. The comment about "1" meaning just turned off still holds, but it should say "update" instead of "flip". On failure nothing is applied. A test should send a request, change the icon's selection before the success callback arrives, and check that the icon ends up at the requested value.